The built-in sticker grid shows the vi emoji twice in a row. Each sticker should appear once, so users are not shown a duplicate tile. The comment above the list should also stop describing duplicate entries, since there will be none.

The built-in grid is filled by calls to stickers.add with StickerModelFactory.createEmojiModel, one per drawable, and the order of the calls sets the display order. R.drawable.vi is added twice back to back, so the grid has two identical adjacent tiles. The comment says equals compares resId, so the second vi model probably equals the first. That could confuse anything that looks up or removes by equality, though I would have to check which code does that.

The fix is to drop the second vi call. I could instead de-duplicate at runtime, but this is a fixed literal list, so removing the repeated line is simpler and keeps the order of the other entries. The clause about repeated ids comparing equal then has no case to describe, so I'll trim the comment to just the ordering note. A vj drawable never appears between vi and vk. It may be that vj was meant where the second vi is, but I can't tell from this list, so I won't add it. A test should check that the built-in stickers have distinct resIds and that vi appears exactly once, right after vh.